The post plan screen no longer fits the rest of the app. The base fragment, the data provider's platform setting, the premium-state source and the plan model have all been reworked, and this screen still calls the older forms, so it doesn't build. It should work as before. The picker lists only platforms that have plan content and falls back to INSTA when the stored choice isn't among them. The screen rebinds when the platform or premium state changes. The selected platform should be the same one the "post now" card and the other home screens read.

This fragment still overrides getLayoutResId() and builds its picker list from SocialPlatforms.platformList(). It reads and writes the chosen platform through App.instance.dataProvider.platformPreference(), observes that preference's liveDataObject, and watches App.instance.premiumStatus() to redraw the faded components. When it binds a plan, it reads the model through properties like comment, mau, timeSpent, followBoost, strategy, postLife, howOften, recommended, videoLength, dontDo and metrics. Neighbouring code has moved to newer forms. HomeFontsFragment and ShortCaptionsFragment now override a layoutResId property. PostNowView reads dataProvider.profile.platforms and observes profile.getLiveDataObject(). The fonts screen redraws on TagRepository.buyerState. So this fragment is the one still speaking the old interface, and I bring it in line.

The mapping is mostly one to one. The layout becomes override val layoutResId. The platform source becomes SocialPlatforms.supportedPlatforms(). Every platformPreference() access becomes dataProvider.profile: platforms for reads, setPlatform for the picker result, getLiveDataObject() for the observer. The premium observer moves to TagRepository.buyerState, which needs its import. PostPlanModel now exposes getter methods for the text fields, so those reads become getComment(), getMau(), getTimeSpent() and so on. The age and male fields keep plain property access, and I leave them alone. Because this screen now shares profile with PostNowView, a platform picked here should also update that card's text.

I thought about folding the three repeated "read selected, fall back to INSTA if not in list" blocks into one helper while I'm here. I'm keeping them as they are. This change is about matching new APIs, and the click handler, the platform observer and the buyer-state observer each behave correctly today. Collapsing them would widen the change without fixing anything. The same goes for the positional true flag some components pass and the faded argument. Their behaviour stays untouched.

The fallbacks need care. The picker callback looks up the chosen value in SocialPlatforms.values(), and a miss must still store SocialPlatforms.INSTA through setPlatform. Both observers and the click handler must keep checking the stored platform against the filtered list, not the full enum. Otherwise a platform without plan data would be bound with a null model, and the views would keep whatever the previous platform showed. The comment above the loop promises platformList order. I still need to confirm that supportedPlatforms() keeps the same ordering and membership, because the picker's order and contents now come from it. If it drops a platform that has plan data, that platform silently disappears from the picker.

Beyond this file, dataProvider.profile has to offer platforms, setPlatform and getLiveDataObject. TagRepository.buyerState has to be an observable LiveData-like object. PostPlanModel has to carry the new getters. BaseHomePageFragment has to declare layoutResId as an abstract or open property. All of these probably change alongside this file, and I'll check each one compiles against how this screen uses it.

A test should pin down a few things. The picker lists only platforms with matching entries in PostPlanModelContainer data, in supportedPlatforms order. A stored platform with no content binds as INSTA, both on open and after an update. Picking an unknown value stores INSTA. Calling profile.setPlatform triggers a rebind that shows that platform's getComment() and drawable3D. Emitting on buyerState rebinds the current platform. Finally, it should check that the value and component texts come from the new getters, so a field mix-up between, say, getPostLife() and getHowOften() would be caught.